The session-refresh path in the JipJip API client writes the tag "JipJipSession" as a literal string in each of its four warning logs: server 5xx, other rejection, a 200 with an unusable body, and network IOException. If one copy gets mistyped or renamed, the lines stop showing up under the filter used to follow a session. I want every refresh log to be guaranteed to carry the same tag, with the log text and refresh outcomes left as they are.

Right now the refresh call maps its results to RefreshOutcome. Any 5xx and any IOException become Unreachable. Any other unsuccessful response becomes Rejected, and so does a 200 whose parsed token is missing or empty. Each branch calls Log.w with the tag "JipJipSession" typed out again. All four copies agree today, but nothing keeps them that way, and a tag someone filters logcat by should have one definition. I'll add a private file-level const holding "JipJipSession", documented as the tag of the session log lines, and point all four calls at it.

I'm putting it at file level rather than in a companion object so the class's public surface stays as it is. The value doesn't change, so whatever relies on that tag still matches. Other files may log under the same string; they'd probably benefit from a shared constant too, but that needs a separate look before sharing it across modules. Message text, branch order and the exception handling all stay the same, including the point that only IOException maps to Unreachable. A test could check the tag on captured log output for each of the four branches, but since no behaviour changes, the existing refresh-outcome tests passing unchanged is the main check.